Deleting checked files on the file screen does all the file removal on the main thread, so a large folder freezes the UI behind the "正在删除..." loading. Deleting should run in the background, with the list, toast and loading updated once it finishes.

Right now the confirm handler in FileActivity shows the loading, then loops over checkModels on the main thread, calling FileUtils.deleteFile or FormatUtils.deleteDirectory. It stops at the first failure and removes each deleted entry from the adapter as it goes. Then it clears the selection, shows the toast and hides the loading, all in one synchronous pass. Recursive directory deletes can take a long time, and the UI stalls for all of it. I'll move the loop onto the existing executor and post each adapter.remove/updateEmptyView back with runOnUiThread. That keeps the adapter touched only on the main thread and keeps the stop-on-first-failure and one-by-one removal. The final clearSelection, toast and hideLoading also go through runOnUiThread, capturing the result in an effectively final copy of delete.

The test can no longer assume the deletion is finished when the confirm click returns. Ui.clickText probably idles the main looper after clicking, so the click should be done without that, through Ui.find(...).performClick(), which means making find public. The test should then assert that the latest dialog shows "正在删除..." and is still showing. After that it waits until the dialog stops showing, and only then checks that b.png and Album are gone and the adapter is empty.